When the delivery delay notice is open and the screen is recreated, for example after a rotation, it comes back with empty texts. Tapping its OK button also no longer reaches the code that opened it. The notice should show the same title, message and button text after recreation, and OK should still notify the original caller. A test should cover this.

Right now SorryDialogFragment keeps title, subTitle and okBtn as plain instance fields, and the click listener as an instance field too. show() fills them in on the fresh fragment. When the activity is recreated, the framework builds a new fragment instance through its no-arg path, so every one of those fields is back to its default. The dialog then rebuilds with blank texts and a null listener, and the tap on OK goes nowhere. The texts belong in the fragment's arguments Bundle, which survives recreation, and the getters should read from it.

The listener is a lambda and cannot go in a Bundle. I'll keep it in the companion object, which outlives the instance. show() sets it after show(), which still works because the click handler reads the listener at tap time. The catch is that a later show() replaces the listener for any notice still open. That seems fine for a single modal notice. The test opens the notice on a bare FragmentActivity, recreates the screen, and finds the dialog again. It then checks that dialogMessage reads the message it was given and that clicking tvContinueOrder fires the caller's callback.